Every screen that calls the API builds its request body by calling the unclearly named `c.e.a.b.a_2.Q()`. The name says nothing about what it returns, and these call sites are hard to read and maintain. Request maps should come from a clearly named helper in the app's API package.

In this activity, two places build a request map with `c.e.a.b.a_2.Q()`. One is the route lookup that puts "routeid" and posts through `ApiClient`. The other is the handler's `handleMessage`, which puts "vehicleid" on each poll. Many other activities, fragments and listeners use the same call, sometimes through an import of `a_2` and sometimes fully qualified. The name carries no meaning, so a reader has to go look it up to learn that it just returns a fresh `HashMap<String, Object>`.

I'm introducing `ParamMapFactory.createParams()` in `app.api`, next to `ApiClient`, and updating every caller together, adding or replacing imports as needed. I'm keeping the helper rather than writing `new HashMap<>()` at each site, because `Q()` may seed defaults or return a particular map type. That needs a look, and the factory has to match it exactly.

Other helpers such as `c.b.a.a.a_2.x` stay untouched for now. A test should check that `createParams()` returns a new, independent map on every call with the same initial contents as `Q()`, since the polling handler adds keys to its map each time it runs.